The media entity classes (ImageMedia, VideoMedia and the MediaEntity base) refer to their serialization and JSON helpers through short, opaque names such as oq.b_2, a1_2, y_2, dec.L() or c0.q. Nobody can tell from reading them what the encode and decode paths actually do, and editing them is risky. I want this code expressed in the ordinary kotlinx.serialization and Kotlin standard library names, so it reads and navigates like normal serializer code. The JSON format, the required and optional fields, the defaulting of "url" and equality must all behave exactly as today.

Today each media subtype has a hand-held serializer with a two-element descriptor: "image" or "video" at index 0, required, and "url" at index 1, optional. Decoding either reads both elements in order when sequential decoding is allowed, giving a mask of 3, or loops over element indices, OR-ing bits into seenMask until it gets -1. The constructor then checks bit 0 and raises a missing-field error when it is clear. When bit 1 is clear, it fills the url from the params object's "imageUrl" or "videoUrl" primitive. Encoding writes params and writes url only when defaults are forced or the url differs from that derived default. Equality and hashing look at params alone. The base Companion hands out a serializer held in a lazy value created in PUBLICATION mode.

None of that is visible at a glance, because every type and call goes through an unclear identifier. The fix is to spell the calls in API terms. The decoder becomes a CompositeDecoder with decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder becomes a CompositeEncoder with shouldEncodeElementDefault, encodeSerializableElement and encodeStringElement. The JSON values become JsonObject and JsonElement, read through JsonObjectSerializer.INSTANCE and StringSerializer.INSTANCE. The helpers become Intrinsics.areEqual, MapsKt.getValue, JsonElementKt.getJsonPrimitive(...).getContent(), PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and Lazy/LazyKt.lazy/LazyThreadSafetyMode. The serializer methods map to getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers on GeneratedSerializer.

I could instead leave the names and add comments, or add local aliases. Comments drift, though, and aliases still stop IDE navigation at a wrapper. Using the library types directly gives real type checking and jump-to-definition. The sibling entity classes in this package, ClickableItemEntity, ImageEntity and PostEntity, get the same treatment at the same time, so the package ends up consistent.

The mapping has to be done per receiver, not per name. The single-letter method n means decodeSerializableElement on the decoder but encodeStringElement on the encoder, and a/c likewise mean beginStructure/endStructure on different types. A blind rename would swap behavior. I also keep the semantics that are easy to lose by accident. The serial names "image_media" and "video_media", the element names and their optional flags stay as they are. The null starting value for img/vid is kept, so a missing element still reaches the constructor's bit-0 check. The throw null after the missing-field call stays. The getValue lookup of "imageUrl" still throws if the key is absent and url was not supplied. The url-skip condition keeps its exact shape, an OR of forced-default with not-equal.

Beyond this class, MediaEntitySerializerFactory probably needs a look to make sure it still produces a KSerializer<Object> that the Companion's cast accepts. Any caller typed against the old serializer interface names will probably need the same renaming. A few comments in this file still mention the old names and are worth checking so they don't mislead.

Tests should round-trip an ImageMedia whose url equals params.imageUrl and confirm "url" is omitted from the output. A differing url should be written and read back. Input without "image" should raise the missing-field error. Input with only "image" should take its url from "imageUrl". Two values with equal params but different urls should compare equal and share a hash. The same cases apply to VideoMedia. A sequential-decoding path, if the format allows one, should give the same result as the indexed loop.